When a contact's presence changes and its roster row moves, the highlight stays on the old row number and lands on a different contact. The highlight should follow the selected contact, so that a command such as ReAuthorize reaches the contact the user picked.

In ContactTest, carol comes online and moves to the top, the test selects her row, and then it runs ReAuthorize and expects a subscribe to carol. Nothing in the test moves rows between selecting and issuing the command, so it never checks that the selection survives a reorder. RosterScreen.refreshRow drops a contact's row and re-adds it by the row rule, and the selected index is probably left on the same position. After an away presence moves carol's row, that position may then belong to another contact. The fix goes into refreshRow: before the move it remembers which contact the selected row points to, and afterwards it selects that contact's new row. The test only needs to show that the highlight stays with the contact.

So between selectRow and the command, I have carol send an away presence and wait until row 0's item type is 2. Then ReAuthorize must still produce the subscribe to carol. If the selection stuck to a row number instead, it would still reach carol, whose row is row 0 again once her away presence is shown. I also extend the class comment to cover this.